A few activities and fragments use names that are misspelled or tell the reader nothing. The field that holds the icon's drawable resource ID is spelled `drawableResouceId`. The dialog that picks an icon is held in a local called `exampleDialogFragment`, as if it came from sample code. Other spots use `arr`, `mDrawable`, or parameters named `lat`/`lng` that do not match what is passed in. I want these renamed to accurate, correctly spelled names so the code is easier to read and search. App behaviour and saved-state keys must stay exactly as they are.

In this activity, `drawableResouceId` holds the resource ID of the icon shown in `iconImageView`. `onCreate` sets it to the "mark_big" default, and the dialog's positive-click handler sets it from `getIdentifier(drawable+"_big", ...)`. `onSaveInstanceState` writes it under the "imageResource" key, and `onRestoreInstanceState` reads it back. The field name is missing an "r", so anyone searching for "Resource" misses it. `showMarkDialog` stores the `SearchResultListDialogFragment` in `exampleDialogFragment`, a name that says nothing about its job, which is picking an icon. The same two names are copied into `IntentActionSendActivity`, and the dialog variable also appears in `MarkEditActivity` and `SeachActivity`.

I'll rename the field to `drawableResourceId` and the local to `iconDialogFragment`. Both are private or local to the method, so nothing outside the class sees them, and every use stays inside the file. I keep the bundle key strings "imageResource" and "icon" unchanged on purpose. They are runtime keys written into saved instance state, and changing them would break the pairing between save and restore, whose only link is matching strings. The Java identifier can change freely, but the keys can't. The comments that already explain the default and the override stay as they are.

The same cleanup applies elsewhere. In `SettingsFragment`, `arr` becomes `mapTypeNames`. In `TestDialogFragment`, the local `mDrawable` becomes `resId`, because the `m` prefix wrongly suggests a member field. In `SeachActivity`, the `doNegativeClick` parameters `lat` and `lng` become `which` and `location`, since the first is an int index and the second is a `LatLng`. Renaming parameters does not affect the override, which depends only on types. I'm leaving the `SeachActivity` class name alone; renaming it would reach into the manifest and is a bigger change.

No behaviour should change, so the check is mainly that the project compiles with no leftover references to the old names. It is still worth pinning down the rotation round trip in this activity: pick an icon, recreate the activity, and confirm the same drawable is shown. That confirms the saved and restored field is still the same one under its new name.